Tapping a bid in the bid list, and similar list items elsewhere, routes to the next screen through a component builder whose methods have unclear one-letter names. Nobody can easily tell which call sets the action, adds a parameter, or fires the request. The navigation should read clearly in terms of the CC component API, and its behaviour should stay the same.

In `BidListFragment`, the item click handler gets a builder from `b.c.b.a.a.a_2.c("supply.Component")`. It then calls `b("openBidDetailActivity")` and `a("bidInvitationId", ...)`, and finishes with `a().c()`. From the way it is used, the builder is probably CC's: `b` looks like the action name, `a(key, value)` like adding a param, `a()` like build, and `c()` like an async call. The opaque names make that hard to confirm or maintain. I'll import `com.billy.cc.core.component.CC` and use `CC.obtainBuilder`, `setActionName`, `addParam`, and `build().callAsync()`. That keeps the same component name, action and param key, and still reads the bid from `adapter.getData().get(position)`.

The same pattern appears in `PersonalCollectFragment` and `WeekAwardFragment`, so they get the same treatment. It's worth checking that `c()` really was asynchronous and not a synchronous call. A test should click an item and assert that `supply.Component` receives `openBidDetailActivity` with the correct `bidInvitationId`.